The EMF model classes for register sequences hard-code feature IDs as bare integers. This happens in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, in notification IDs, and in how the configuration step containment list is created. The numbers say nothing about which feature they refer to. They also silently go wrong if the package's feature numbering shifts, for example when an attribute is added to a superclass. The wanted outcome is that every feature ID in these implementation classes refers to the package's named feature identifiers. Behaviour today must not change.

In ConfigurationSequenceTypeImpl the configuration step list is created lazily as an EObjectContainmentEList owned by this object, with feature ID 0. Every reflective switch then matches on case 0: eInverseRemove, eGet, eSet, eUnset and eIsSet. Other classes do the same with other numbers. ConstAssignImpl and ExprAssignImpl use 9 because AssignImpl already takes 2 through 8. ConstraintExpressionImpl uses 0 and 1, both in its switches and in the ENotificationImpl calls. Nothing ties these numbers to the package, so they can drift out of step with it and nobody would notice.

The fix is to use the IRegisterSequencePackage constants. For this class that is CONFIGURATION_SEQUENCE_TYPE__CONFIGURATION_STEP. I use it in all five switches and in the list constructor, so the feature ID the list reports for containment agrees with what eInverseRemove expects. One alternative is to look up the EStructuralFeature at runtime and take its ID. That adds indirection and breaks the usual EMF pattern for generated code, which uses static constants so the switches stay compile-time switches. Swapping just the numbers without changing the list constructor would leave a mismatch if the constant ever differs from 0.

I still need to confirm that each constant holds the same value as the literal it replaces, so the change is purely about naming. CONFIGURATION_SEQUENCE_TYPE__CONFIGURATION_STEP should be 0, the CONSTRAINT_EXPRESSION ones 0 and 1, ASSIGN__* 2 through 8, and CONST_ASSIGN__BIT_FIELD_VALUE and EXPR_ASSIGN__VALUE_MASK 9. The inherited IDs for ConstAssign and ExprAssign depend on what SetClearMaskImpl defines below 2, so that needs a check. The comment in ConstAssignImpl that names feature 9 may need rewording. Any other impl class in the package that still uses bare numbers should be switched the same way. The existing behaviour stays as it is. eSet clears before adding. eUnset clears the list and nulls configurationStepsMap. eIsSet treats a null list and an empty list alike.

A test should confirm that reflective access goes through the same paths as before. eGet and eIsSet with the package's feature should work on a fresh sequence and after adding steps. eUnset should empty the list. Moving a step to another sequence should remove it from the first one through eInverseRemove. Notifications from the conflict level setters should carry the named feature ID.